A listener that reacts to a model load or a load failure by starting another load and passing a new listener does not work. During the callback, the new listener is either lost when the list is cleared afterwards or breaks the dispatch loop. Callers should be able to chain loads from inside onModelLoaded or onModelLoadFailed, with the new listener kept for the next result. Also, the request to empty the class's caches after a save should apply to one load that reaches a listener, not stay on for later loads.

Today onLoaded and onLoadFailed post a Runnable that walks mOnModelLoadListeners directly, calls each listener inside a try/catch, and then clears the list. Listeners are meant to be one-shot. But if a callback registers a new listener, for example by calling load again, that listener goes into the same list while it is being iterated. That probably throws a ConcurrentModificationException, which escapes the for-each, since the try/catch wraps only the individual call. Or the listener gets swept away by the clear at the end, so the chained load never reports back. In onLoaded, the check on whether to clear caches also reads the live list after the callbacks have run, so its result depends on what the callbacks did.

My fix is to copy the list into a local snapshot and clear the field before calling anyone. I dispatch from the snapshot, so anything registered during a callback stays for the next result. The cache-clear condition then checks whether the snapshot was non-empty, which is what "at least one listener received the value" actually means. Once clearModelCaches has run, I reset mClearCachesOnLoad to false so one save or notifyIfModelsSaved triggers one clear rather than a clear on every later load. Where else the flag is set or reset still needs a look. I keep one clear-then-iterate shape in both paths rather than guard against re-entry with a flag.

A test should register a listener that loads again from inside onModelLoaded with a second listener. It should check that no exception is thrown, that the second listener is not called by the first dispatch, and that it is called on the next result. The same test should run for onModelLoadFailed. A further test should check that caches are cleared once after a save, and not on the load that follows.